When the stored icon ad data yields no table, the icon ad callback crashes with a null pointer instead of answering the listener. It should carry on with no ad and still report back. The callback also needs to follow the callback interface rename in the core package.

In onData, the callback filters the raw icon ad data by the "icon" category through AdManager, passes the result through AppContext.extractTable with the key "table", and then calls optJSONObject(0) on it directly. extractTable returns null when its input is null. The category filter can probably also come back null when the data is empty or malformed, since a failed or empty fetch still answers with the cached string. In that case the direct call throws. I'll guard only that step, so a null array gives a null json that goes on to adManager.do__3. I still need to check that do__3 copes with a null object, or at least that the listener gets an empty or partial result rather than another crash.

At the same time, the Placeholder import moves to app.core.Marker, matching AdManager.loadIconAds, which now takes a Marker and casts it back to IconAdCallback. A test should feed onData an empty string and unparseable text and check that no exception is thrown and the listener is still called.